The forum repository's post loader doesn't build against the project's current setup. Its schedulers come from odd, inconsistent packages, and it reaches the HTTP server through a getter-style accessor that other forum code no longer uses. Posts should load on IO and arrive on the main thread as before.

Today ForumRepository.loadForumPosts takes its schedulers from de.MainScheduler and ke.IoScheduler. I'm not clear what those packages are, and they differ from the ones neighbouring forum classes import. It calls ForumHttpServer.getInstance().loadForumPosts. Other forum classes are moving to standard RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), and reaching the API through the ForumHttpServer.forumApi property. So this file should match.

I'll alias the standard classes as IoScheduler and MainScheduler on import. That way the call sites IoScheduler.io() and MainScheduler.mainThread() stay as they are, and the edit stays small. Then I'll switch to forumApi.loadForumPosts. bindToLifecycle is untouched, so results are still dropped once the activity's lifecycle ends. forumApi probably exposes loadForumPosts with the same Long parameters and the same BaseModleNoinfo observable, but I still need to check that. A test should confirm that posts are fetched off the main thread and delivered on it.